The Digital signature screen is hard to read because of its field names. Misspelled names sit next to single letters: fontAdpater, singatureBitmap, view1, myFolderName, arrayList, and a, b and c for the open/closed state of the size, background and font panels. Anyone changing the save flow or the panel toggles has to work out what each field holds. Please give these fields clear, correctly spelled names that say what they hold, and update the comments that refer to them. Behaviour must not change: saving, folder creation, font listing and panel toggling should work exactly as they do now.

Right now the activity keeps its state in loosely named fields. myFolderName holds the File for the signature directory, which onCreate builds from directory and creates if it is missing. singatureBitmap holds the drawing cache of textLayout, which is compressed to PNG when saving. view1 is the Save button view that the click handler records so that the later Snackbar can anchor to it. arrayList collects the asset font paths. a, b and c are 0/1 flags for the size, background and font panels. The save path exists in two places inside displayInterstitial() and once more in the Save click handler, so each of these fields is referenced many times.

The problem is readability only. Nothing here is broken, but the names hide intent. The existing comment has to explain what a, b and c mean, and another comment has to explain what view1 is. With better names that explanation lives in the identifier. I will rename them to signatureFolder, signatureBitmap, clickedSaveView, fontPaths, sizePanelOpen, backgroundPanelOpen and fontPanelOpen, and fontAdpater becomes fontAdapter. The panel comment then shrinks to saying the flags are 1 while a panel is open. The view1 comment is reworded to describe the clicked Save button, and the clickListener KDoc now says fontsToArrayList() fills fontPaths.

The flags could become Booleans, or a single enum could stand for "which panel is open", since each tab clears the other two. That would change types and logic in three click handlers. I am keeping this a pure rename so that behaviour stays the same. Another option is to merge the three duplicated save blocks, but that is a separate refactor with its own risk, and the existing comment already asks that they be kept in step. I leave the FontAdpater class name alone too: renaming the type spreads further than this screen, and only the field holding it gets the corrected spelling.

The rename has to be complete across every use. That covers all three save paths with their exists/mkdirs checks, the "$signatureFolder/Digital Signature" string template, the getDrawingCache assignment, compress, and the Snackbar anchor. It also covers each panel toggle and every fontPaths.add call in the font list. Kotlin string templates are easy to miss, because a stale $myFolderName inside a string would still compile only if the old property remained. Since the property is removed, the compiler should flag any miss there. The order of font entries, including the jump from font64 to font67, stays as it is.

For consistency I am also renaming the adapter's constructor property from arrayList to fontPaths, along with its uses in onBindViewHolder and getItemCount. The activity passes it positionally, so the call site only changes its argument. Probably nothing else reads the adapter's property by name, but a project-wide search for .arrayList on FontAdpater is worth doing. I also need to check whether any other class or layout binding touches the activity's renamed public vars, since they are all public.

Testing is mostly a matter of the build succeeding, plus a quick manual check. Saving should still write a PNG under the Digital Signature folder and show the success Snackbar. The font list should show every entry. Tapping size, background and fonts should open and close each panel as before, with at most one treated as open.